After logging in, the app goes straight to home. It never checks whether the employee has punched in today. It never checks whether the camera, location all the time and unrestricted battery that attendance and live tracking rely on have been granted. Employees can therefore use the app without recording attendance, and tracking can break silently.

After login, today's attendance should be checked first, with a retry if the check fails. Missing permissions should then be requested. If a punch-in is needed, or one is waiting for review, the employee should do that before reaching home. Employees on leave or on a week off skip the punch-in.

Separately, the HR portal should be reachable from home.

Right now the body of App, once logged in, switches only on the saved screen value. "profile" shows ProfileScreen and anything else shows HomeScreen. Nothing sits between a successful login and home.

The need is an ordered gate, and I'll express it as a condition-based when placed ahead of the existing screen switch. The order is: attendance not yet checked, then permissions not complete, then attendance required, and finally the old screen routing. I'm nesting the old routing rather than folding the gate into the nav state. That keeps `screen` purely about user navigation, and it means a restored nav state like "profile" can't bypass the gate after process death.

attendanceChecked, attendanceRequired and attendanceReviewPending are passed into AttendanceCheckScreen and PunchInScreen, which set them. A punch-in success clears attendanceRequired. On logout I must also reset attendanceChecked to false, next to isLoggedIn. Otherwise a second login in the same process would skip the check, and the next employee would land on home without their own attendance being evaluated.

Permission completeness is held in a plain remember seeded from StartupPermissionsHelper.isComplete(context). The permissions screen rechecks on resume and calls onComplete, so that is enough. A revoked permission won't re-gate until App leaves the composition and the state is recreated, and that is probably acceptable for now.

The device id can be null, so it's passed as orEmpty. I'm also adding an "hr_portal" branch to HrPortalScreen with a back that clears screen, plus the imports for the new ui screens.

Tests should cover the decision rule. When there is no punch-in or a face review is pending, the punch-in is required unless the employee is on leave or on a week off. They should also cover that logout resets the attendance check, and that the routing order keeps home unreachable until all three gates pass.